The live-stream settings screen resolves its view model by the class name LiveStreamSettingsViewModel. The livestream settings view model is now named LiveStreamViewModel. The screen must look up and cast to the class that exists under that name, so that it still builds and shows its enabled and destination state.

In AppHelpers, the live-stream settings branch casts the activity to OwnerActivity and builds a ViewModelFactory. It then calls ViewModels.get with the Kotlin class of com.obrodex.android.settings.ui.category.livestream.LiveStreamSettingsViewModel and casts the result to that same type. Another file now imports LiveStreamViewModel from the same package, aliasing it to LivestreamViewModel. So the class the rest of the project uses is LiveStreamViewModel, and this helper still names the old type. It needs to use the new one in three places: the local declaration, the cast and the kotlinClass argument. Those three must agree, or the cast fails at runtime.

I am keeping the fully qualified names rather than adding an import, so the fix stays confined to this spot. The code after that reads viewModel.enabledState and viewModel.selectedDestination. These probably still exist under those names on LiveStreamViewModel, but that needs a look. Any other references to the old class name should be searched for too. A test should check that opening the live-stream settings screen creates a LiveStreamViewModel and collects both states without a cast error.